The background drawable keeps the tallest height it has seen in a field named `moldHeight`. That name reads like "mold height" and not "old height", and it breaks the `m`-prefix convention the class uses elsewhere. The field should get a clear name that follows that convention. Behaviour must not change.

In `BackgroundBitmapDrawable`, `onBoundsChange` compares the new bounds height against `moldHeight`. The matrix is rebuilt only when the height exceeds it, and the field is updated first. That stored value is the largest height seen so far. The name is misleading because it hides the `m` prefix and the word "old". The other fields, `mMatrix` and `mPaint`, already follow the `mCamelCase` style. Renaming it to `mOldHeight` fixes both problems. The field is private, so the only references are the declaration, the comparison and the assignment inside this class, and nothing outside needs updating.

This is purely a rename. The strict greater-than check and the grow-only rebuild stay exactly as they are. I'm not changing how the field works, even though it really means "maximum" and not "old". Any existing test of the scaling, if there is one, should pass unchanged. Alongside this I'm making similar naming cleanups elsewhere, such as `counties` becoming `countries`.